The comment-loading callback for the game introduction screen uses parameter names that say nothing: `i`, `aheader`, `s`, `abyte0`. It also uses C-style array declarations. This makes the success and failure handlers hard to read and review. Give the parameters meaningful names and use idiomatic Java array syntax. Behaviour must stay exactly the same, in line with the similar cleanup going on across the other response handlers and listeners.

Today `CommentsCallback` takes a constructor argument `i` and stores it in the `page` field. Its `onSuccessData` and `onFailureDetail` overrides receive `i`, `aheader[]`, `s` and `abyte0[]`, and simply pass them on to the `ResponseHandler` superclass. Nothing in the class uses these names beyond that pass-through. Renaming them to `statusCode`, `headers`, `responseText`/`responseBody`, `error` and `page` changes no behaviour. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. Switching `Header aheader[]` to `Header[] headers` declares the same type.

One edge case: once the constructor parameter is named `page`, it shadows the final field of the same name, so the assignment must read `this.page = page`. A bare `page = page` would just assign the parameter to itself. The compiler would then reject the class because the final field is never initialized. The null-check and result logic in `onSuccessData` and the retry title set on failure stay as they are. The same naming pass is being applied to `CaiResponseHandler`, `DingResponseHandler` and `ArticleClickListener`. No test should need to change: compiling, plus existing behaviour for both a successful and a failed comments load, pins it down.